The cover flow carousel misbehaves in several ways. Building the adapter with a click callback shows no avatars and never reports taps. Scrolling back past the first item selects the wrong position. Items that scroll off screen are not all removed. Jumping to a position can place items with a stale recycler. Emptying the adapter leaves the old items on screen. Each of these should work: avatars shown and taps reported, the correct selection on either side of zero, only visible items kept, jumps honoured, and an empty adapter showing nothing. Tests should lock this in.

The adapter has two constructors. The one taking an onItemClick callback only sets the context, the callback and is3D. It never fills mColors, so that array stays empty. onBindViewHolder wraps the position with position % mColors.size, which probably fails outright on an empty array. Nothing in binding reads clickCb either, so a tap goes nowhere. The fix is to have the callback constructor delegate to the type-based one with type 0, which picks avatars 11 to 17. onBindViewHolder then sets a click listener that reports the position. A test builds the flow with that constructor and checks that position 1 shows ic_home_avatar_12. Performing a click should record exactly [1].

IconScrollLayoutManger has four separate faults. First, when it computes selectedPos after scrolling, it uses Math.abs of the rounded step count modulo itemCount. In loop mode a scroll to the left of the start gives a negative count. Abs turns -1 into 1 instead of wrapping it to the last item. Math.floorMod wraps it correctly. My test scrolls back half an item width, lets the scroll go idle, and expects Int.MAX_VALUE - 1. That relies on the loop item count being Int.MAX_VALUE, which the test's expected value assumes.

Second, the loop that recycles off-screen children walks indices 0 until childCount and calls getChildAt(i) while removing children. Each removal shifts the later children down one index, so a neighbour gets skipped and stays attached at a stale spot. I'll walk a snapshot of the children taken before the loop. That is simpler than iterating backwards, and the loop's TAG-based index logic stays as it is. The test scrolls a long way, 29 half-width steps, and then checks every remaining child. Each one must sit at the centred left edge plus (index minus 28) steps, with adapter positions past Int.MAX_VALUE / 2 mapped back to negative logical indices. A leftover stale child would break that equation.

Third, scrollToPosition calls layoutItems directly with mRecycle and mState cached from an earlier layout pass. That recycler may no longer be valid. It only fell back to storing selectedPos when nothing had been cached yet. I'd rather always store selectedPos and the offset and call requestLayout. The next onLayoutChildren then places the items with its own recycler. The code already takes this route before the first layout, so it is the path it already trusts. The catch is that the view only updates on the next layout pass. The test calls scrollToPosition(20), lays the flow out again, and expects getSelectedPos to be 20 with some child at adapter position 20.

Fourth, onLayoutChildren returns early for an empty adapter after resetting mOffsetAll, and leaves the attached views in place. I'll call removeAndRecycleAllViews in that case. It must not run on pre-layout passes that still have items, so it stays guarded by itemCount <= 0. The test uses a plain three-item adapter with 300-pixel views. It checks that there are children, clears the data, calls notifyDataSetChanged and re-lays out, and expects zero children.

To support all this in the test file, I'll let flowOf accept any adapter, with the existing CoverFlowAdapter call as the default. The measure and layout code moves into a layOut helper, so tests can re-run layout after a change to the scroll or the data.